When a JsonParcelableBase subclass is read back from a Parcel and the JSON cannot be turned into an object, the failure is silently dropped. The object just comes out null with no clue why, which makes cross-device bugs hard to chase. Deserialization failures, including an unknown class name, should leave a warning in logcat that names the type and carries the exception.

In both deserialization paths the exceptions are caught and ignored. The first path calls serializer.deserialize with a known clazz and swallows ClassCastException and SAgentSerializationException. The second path resolves the class from mClassName and also swallows ClassNotFoundException. In each case object stays at whatever it was before, probably null. That behaviour is fine as a fallback, but the empty catch blocks throw away every bit of diagnostic information.

I want to keep the control flow exactly as it is, so callers still get the same result and nothing new is thrown across the Binder boundary. I will only add a Log.w in each catch block, under a TAG constant on the class. Rethrowing or wrapping the exception would change the contract for callers that rely on a null result. Warning is the right level: this is recoverable, but it is not expected. Each message names clazz or mClassName and passes the throwable so the stack trace gets logged. ClassNotFoundException gets its own wording, because it points to a version mismatch between devices rather than bad data. A test should check that a malformed payload still produces a null object and raises no exception. Checking the log output itself needs Robolectric or similar.